Two problems on the nearby screen. When loading the next page fails, the page counter is not rolled back, so the following "load more" skips that page. Also, the title bar fades in on scroll far too slowly and never reaches full opacity once scrolling passes the hidden threshold. Both should behave correctly.

In the onError callback of the nearby request, the presenter only returns early when the activity is gone. pageIndex was presumably already incremented before a "more" request, so a failure leaves it one ahead and the next attempt asks for the wrong page. I'll decrement pageIndex when isMore is set. I'll do this before the activity-null check so the counter stays consistent even if the view is gone. A refresh probably resets the index anyway, so I don't touch it on that path. I should still check that the increment happens only for isMore requests.

For the title fade, setScroll gets (overScroll − dip2px(155)) / maxScroll. Between the threshold and maxScroll that can never reach 1, because the numerator is reduced by the threshold but the denominator is not. Dividing by (maxScroll − max) maps the range onto 0..1. The branch only runs when max < overScroll <= maxScroll, so the denominator is positive there. I'll fix the comment's example too. A test should check that a failed load-more followed by a retry requests the same page, and that setScroll gets 1 at maxScroll.